In HRangeValue, the switch that turns a look's hit-test result into adjustment events uses bare negative numbers (-2, -3, -4, -5) for the decrement button, increment button, page-less and page-more regions. The reader has to work out which region each number stands for. The cases should say what they mean, so the mapping can be checked at a glance and stays in step with the look's definitions.

Today the switch matches literal integers. A hit of -2 sends ADJUST_START_CHANGE followed by ADJUST_LESS, -4 sends ADJUST_PAGE_LESS, -5 sends ADJUST_PAGE_MORE, and -3 starts a change and goes on to the increment event. The comment above the switch explains -2 and -3 and says -6 (thumb) and -1 send nothing. Nothing in the numbers themselves ties them to the look's hit-test result codes. If a case used the wrong number, or the look's values changed, nothing would show it. HAdjustableLook already names these regions ADJUST_BUTTON_LESS, ADJUST_BUTTON_MORE, ADJUST_PAGE_LESS and ADJUST_PAGE_MORE, so I will use those constants in the case labels and not add local aliases.

This should not change behaviour, provided the constants equal the numbers they replace and are compile-time constants, which Java requires for case labels. I still need to check both in HAdjustableLook. The -6 and -1 paths and the comment stay as they are. A test should feed each region's hit code through this method and assert the exact event sequence: start-change, then less, page-less, page-more or more. It should also assert that the thumb and no-hit codes produce no events.